The JSON adapters for the Tesla charging-site models and the OCM charger photo track whether a required field came in as an explicit JSON null. The flags doing this are called things like `centroid_set`, `id_set` or `seenId`. Those names suggest the key was present or given a value, but each flag is set only when the value was null. That misleads anyone reading or changing the missing-property checks. I want the flags named for what they actually record, and the same naming used in every adapter. Parsing behaviour and error messages must stay exactly the same.

In the site-static adapter, each required field (centroid, chargers, entryPoint, fastchargeSiteId, id, isMagicDockSupportedSite, localizedSiteName, maxPowerKw, name, openToPublic, publicStallCount) has a Boolean that starts false. Inside the read loop it becomes true only in the branch where the field adapter returned null, right after an unexpected-null message is added to `error_`. After `endObject`, a missing-property message is added only if the flag is false and the variable is still null. So the flag means "this key arrived as null and has already been reported." It does not mean "this key was set."

The names say the opposite. Someone reading `!name_set && name == null` would assume `name_set` turns true whenever the key appears, and might "fix" it by also setting it in the non-null path, or wonder why it is never set on success. The ChargingSiteIdentifier and ChargerId adapters have the same problem with `seenId`, which sounds like "the id key was seen." I want one accurate name pattern, so I'm choosing `<field>WasNull`. It reads correctly at both places it is used: where it is set in the null branch, and where it is negated in the missing check.

I could also change the meaning to a true "seen" flag that is set on every occurrence of the key. By my reading that would behave the same, because a non-null value already makes the variable non-null. But it changes logic in generated-style code for no gain, and it would make the explanatory comments about already-reported nulls wrong. A pure rename leaves every condition, message and ordering untouched, so I'm doing only that. The existing comment in the centroid branch already describes the flag as recording a reported null, so it fits the new name. The comments after `endObject` also still hold.

Edge cases stay as they are because no logic moves. A key that repeats, null first and then a real value, keeps its unexpected-null error, and the read still fails. A value followed by null ends with the variable null and the flag true, so only the unexpected-null message appears. An absent key gives only the missing-property message. Because `error_` is a set, identical messages still collapse. I also have to make sure no new name collides with an existing local. `idWasNull` is new in every adapter I'm touching, so that is fine.

The same rename goes into the site-dynamic adapter (chargerDetails, currentCongestion, id, waitEstimateBucket), the ChargingSiteIdentifier and ChargerId adapters (`seenId` becomes `idWasNull`), and the OCM charger photo adapter. In that last one, the comment that talks about "marking the field as set" needs rewording to say the null is being recorded. While in ChargerId, I'm also renaming `nullableValueOfTAdapter` to `nullableValueOfStringAdapter`, since it is built for `Value<String>`. That means updating its uses in both `fromJson` and `toJson`. Other adapters in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. An explicit null for a required field produces exactly one unexpected-null line and no missing-property line. An absent key produces exactly one missing-property line. Several bad fields are all reported in a single exception. A duplicated key that is null first and then valid still throws. For ChargerId, a round trip through `toJson` and `fromJson` with and without a label should still succeed. If these tests pass unchanged before and after, the rename is safe.